The table-column cache speaks RxJava through short, unreadable names: a return type `g0`, a factory `F3`, and a side-effect hook `h2`. Nobody can tell at a glance what it returns or when the cache gets filled. It should use the public RxJava 3 names, matching the API interfaces it calls, so it stays maintainable. Its behaviour must not change.

Today `fetchTableColumns` and `loadTableColumns` are typed as `g0<List<TableColumn>>` from `io.reactivex.rxjava3.core`. When `isCacheValid()` is true, `loadTableColumns` wraps `cachedTableColumns!!` with `g0.F3`. Otherwise it calls `h2` on the fetched stream so that `cacheTableColumns` runs with the list. The comment already says the list is passed to `cacheTableColumns` "in the h2 callback", so `h2` is a per-item side effect, which is `doOnNext`. `F3` builds a single-value stream, which is `just`, and `g0` is `Observable`.

`WarehouseApi.tableColumns()` is being retyped to `Observable` alongside this. `convertResponse` probably needs to return `Observable` too, or this won't compile, so that needs a look. I'll swap the import and the two signatures and call the readable operators. I'm not restructuring anything, such as turning this into a `Single` or adding `onErrorReturn`. The goal is renaming only. Error paths stay as they are: a failed fetch reaches no callback and caches nothing. The comment mentioning h2 should be reworded to match. A test should pin two cases. A valid cache emits the cached list with no call to the API. An expired cache fetches, emits, and afterwards `isCacheValid()` is true with the new list stored.